The XML attribute helpers that read the banner size and placement name for the DraraTix view obtain a styled attribute array and never release it. Each inflated view leaks a pooled resource. The array should be released right after its value is read, and the helpers' results should stay the same.

Right now getBannerSize and getPlacementName each call obtainStyledAttributes on the DraraTixView styleable, read one value (the integer ad size with Int.MIN_VALUE as the absent marker, or the placement name string), and then go on to branch and log. Neither calls recycle on the TypedArray. TypedArray instances are pooled, so not returning them is a leak, and lint probably flags it too. Since each function needs only one primitive or String, I can recycle immediately after the read, before any branching. That keeps every early return covered without wrapping the rest of the body in try/finally.

The values are copied out before recycling, so later logic and the absent-attribute cases behave as before. Recycling once per obtain is the contract, so nothing else here needs to change. Other obtainStyledAttributes call sites in the project still need a look for the same omission. A test should inflate views with and without each attribute and confirm the returned size and name are unchanged.